Every lookup of whether a named animatronic config exists goes through a helper called `exists2`. That name is unclear and suggests there are competing existence checks. Callers such as the armor-stand click selection and all the subcommands should use one plainly named existence check, so the code is easier to read and maintain.

In the armor-stand interact listener, when a player in `selectByClick` right-clicks a stand, the code checks that the stand's custom name is non-null and that `ConfigFiles.exists2` accepts it. Only then does it send the selection messages and record the name in `StandManager.playerSelections`. The same `exists2` call appears in most subcommands, including Preload, Remove, Show, Toggle, Copy, Display, Link, Stop, Spawn, SpawnReverse, SpawnPoses, Rename, Teleport, Group and Select. The "2" suffix tells a reader nothing. I'm settling on the single name `exists` and switching every call site to it, rather than keeping `exists2` as an alias, so one canonical check remains.

The null guard on `getCustomName()` has to stay ahead of the existence call. Behaviour should be identical, so `ConfigFiles` itself probably needs its method renamed or consolidated. I still need to check whether some other `exists` variant already existed with different semantics, such as case handling or file-versus-memory checks. While I'm in that area I'm also renaming the unclear `srtMode` flag in `MenuBuilderTask` to `sortByLastModified`. A test should confirm that clicking a stand whose name has a saved config selects it, and that clicking an unnamed or unknown stand does not.